The `textChangeCommand` binding on EditText keeps stacking text watchers. Each time the adapter runs again for the same view, for example on re-binding in a list or when the bound command changes, another listener is attached and none are taken off. One keystroke then fires the command several times, and the old commands are still called. The wanted result is that, after re-binding, each keystroke reaches only the current command, exactly once.

Right now `textChangedCommand` makes a new `TextWatcherAdapter` on every call and passes it to `addTextChangedListener`. It never removes the one from the call before. Data binding runs this adapter again whenever the bound values change or a recycled view gets bound again, so watchers pile up. Each of them holds its own `textChangeCommand`, and each one executes on every text change. `setOnEditorActionListener` doesn't have this problem, because that setter replaces the existing listener.

To undo the previous listener I need a reference to it, so I'll keep the last watcher per EditText. A view tag would also work. But a tag needs an ids resource entry, and a string-free tag would clash with other code that uses `setTag`. A static `WeakHashMap` keyed by the EditText does the job and doesn't hold views past their lifetime. The watcher itself references the command and not the EditText, so the weak key can still be collected. On each call I take the old watcher out, detach it, attach the new one, and store it. Data binding calls adapters on the main thread, so a plain map without synchronization should be enough. A test should bind the same EditText twice with different commands, change the text once, and check that only the second command runs, and only once.